Generated model classes pass builder setters to optionallyWith as explicit two-argument lambdas such as _.deviceName(_). The wanted outcome is for these calls to use the setter reference form such as _.deviceName instead. This should hold consistently across every generated model, so the emitted code is uniform and easier to read.

Today buildAwsValue in ReplicationConfigurationReplicatedDisk chains optionallyWith for deviceName, iops, isBootDisk, stagingDiskType and throughput. Each call passes a second argument like (_.iops(_)), which is a two-placeholder function taking the builder and the value and calling the setter. The same form appears in every generated model, so the fix belongs in the generator template, not in one file. The other models that change along with this one, such as MetricFilterMatchRecord, Proxy and CreateApiDestinationRequest, confirm that the output changes everywhere.

I'm switching to _.iops, which names the setter and relies on eta-expansion. It works only if optionallyWith's function parameter is curried or typed so that a bare method selection expands correctly. I still need to check BuilderOps' signature. Overloaded setters are a risk, because some AWS builders also take a Consumer or varargs. stagingDiskType gets an unwrapped value, and some collection setters like steps have several overloads. Compiling the regenerated sources is the real test. Builder output should stay the same.